The RecyclerView adapters in app.ui.adapters, among them LiveDataAdapter, MasterDataAdapter, DtcAdapter, LiveDataDtoAdapter, StaticItemsAdapter, LidDetailsAdapter and SettingsAdapter, look up their item layouts, view ids and status drawables through the separate app.resources holders DrawableIds, LayoutIds and ViewIds. Each id therefore lives in two places, and they can drift apart from the app's real resources. The adapters should refer to the app's generated resource class directly. Behaviour must not change: the same layouts are inflated, the same views are bound, and the same icons are shown for each status.

Today LiveDataAdapter inflates LayoutIds.itemLiveData and finds its three views through ViewIds.liveDataName, liveDataValue and liveDataStatus. It chooses the status icon with a nested ternary. When the model is not checked it shows DrawableIds.iconNeutral. Otherwise it shows iconOk if isOK is set and iconFail if not. This indirection through app.resources gains nothing. The Android build already generates com.al.obdroad.R with the same names under drawable, layout and id. The holder classes only add a layer that has to be kept in step by hand.

One option is to keep the holders and have their fields point at R. That still leaves every adapter depending on an extra indirection. I'll import com.al.obdroad.R in each adapter and swap each reference for the matching R.drawable, R.layout or R.id entry, keeping the names as they are. The ternary stays the same apart from the constants, so the checked, OK, fail and neutral cases map to the same icons. The comment about a null result leaving the recycled value text in place also still holds, because I don't touch that branch.

The same edit has to happen in every adapter that imports these holders. DtcAdapter needs care because it reuses the master-data item layout. Its ids must stay primaryText, secondaryText and statusIcon to match that layout. Before anyone deletes app.resources, the rest of the project still needs a check for other users of the holders. I also need to confirm that every name, such as itemLiveData and iconNeutral, really exists under R, since a missing one fails at compile time. The most useful test inflates each adapter's view holder and checks that every field is non-null. A second test checks that LiveDataAdapter shows the correct drawable for each checked/isOK combination.